The shared Robolectric test host for the BGMobil app has two flaky spots. First, opening the customer list returns as soon as the list holds any rows, before the rest of the screen has finished loading. Second, waiting for the next started screen can pick up the platform's camera-permission request instead of the real next activity. Tests such as the portal and customer-list suites need both helpers to wait for the true outcome so their assertions are reliable.

Right now openCustomerList waits only until the customerList adapter has more than zero items. That is too early, because the screen loads in several parts and the list can fill before the others arrive. It also hangs for a customer set that ends up empty after filtering. A better signal for "fully loaded" is the progressBar no longer being VISIBLE, so I'll wait on that instead. The ListView import may then be unused here and needs a check. The customer-list tests still read the adapter themselves afterward.

nextIntent currently returns whatever getNextStartedActivity yields first. When CameraWebHandler asks for camera permission, Robolectric records a PackageManager.ACTION_REQUEST_PERMISSIONS intent, and that gets returned instead of the screen the test expects. I'll pull the lookup into a public startedScreen(Activity) that loops past permission-request intents and returns the first real one, or null. Tests that only want a quick non-blocking look, such as asserting that nothing started, can use it too. nextIntent then simply waits until startedScreen gives a non-null result. Because waitUntil only ends once that value is set, the assertNotNull and its import become redundant. Tests should show that a permission dialog followed by a real activity yields the activity, and that the customer list is usable once the spinner hides.